Several features compare item stacks and need one consistent rule for when two stacks count as the same item: same item and same NBT tag, quantity ignored. Without a single shared check, each caller rolls its own comparison. These callers probably include recipe material buying and tablet transmutation. Their matching then drifts apart, and purchases or counts can mismatch.

The Util class already holds small shared helpers around ProjectE knowledge and inventory insertion, such as the method that returns the leftover stack or ItemStack.f_41583_ when nothing remains. What it lacks is a shared equality check. Callers that decide whether a bought or burned stack matches a target probably each do it differently today. I want one static method, areStacksEqual, that delegates to ItemStack.m_150942_. That is the vanilla "same item, same tags" comparison, and it ignores count. So a full stack and a single item of the same kind still match.

I am giving the method a RegistryAccess parameter even though it is unused for now. That keeps call sites stable if the comparison later needs registry context, and callers such as the stone table or the recipe transfer packets probably have one at hand. It also means adding the net.minecraft.core.RegistryAccess import. Tests should pin three cases: equal stacks with different counts match, and a difference in item or in tag does not.